On the search screen, the shared request-type field can change while a task is still running, for example when a search and a collect overlap. The background work and the completion handler then read the new value and take the wrong branch. A search result can be handled as a collect, or the other way round. Each request should be handled according to the type it was started with, whatever the screen has set since.

Right now SearchActivity keeps reqType as a field. GetDataTask's _doInBackground checks it to choose between "search" and "collect", and the listener's onPostExecute checks it again to decide what the result means. Nothing ties either read to the task that is running. If reqType is set for a new request while an earlier task is still in flight, the earlier task can run the wrong branch in the background. Or its completion can update the list as a search when it was a collect, or just mark a row when a search finished. The field's own comment says both sides read it, and that is the weakness.

I'll have each GetDataTask capture reqType into a final field when it is constructed. Both _doInBackground and onPostExecute will read that copy. The listener gets it by casting the task it receives to GetDataTask. That cast should hold, but I still need to confirm this listener is only ever attached to GetDataTask. Passing the type through TaskParams would also work, but the listener never sees the params, so a field on the task is simpler. isNeedRefresh and curActionIndex are still shared fields. I won't change them here, but they could have the same overlap problem and need a look. MoreProtFragment has the same pattern and gets the same fix. A test should set reqType to "search", start a task, change reqType to "collect" before it completes, and check that the search branch runs in both phases.